The applet chat test only covers public broadcast messages. Nothing checks that a private message sent from the real chat applet reaches the person it is addressed to and nobody else. The wanted test launches a second chat applet in the same session. The first applet selects the second user in its user list, opens the private-message window, and sends a line. That line must appear in the addressee's chat pane and must never reach another member. This covers the whole UI path for private messaging, which is currently untested.

Today the applet test launches one LwChat applet through AppletLauncher. It waits for the page URL to show up in the chat pane. Then it has a student Client broadcast a line and waits for that line too. chatPaneText walks every window from Window.getWindows() and concatenates the text of all JTextPanes, and waitForPaneText polls that for up to 20000 ms. That works with one applet. With two applets in the same JVM, though, a global search cannot tell which pane got a line. A private line would "arrive" as soon as the sender's own pane echoed it. So the helpers need to take the roots to search. The existing calls pass Window.getWindows() and keep their behaviour, and the private check passes only the second applet.

To drive the UI I need to find components without holding references to them. I'll write a generic recursive walk that collects every component of a given class under a container. I'll use it to find the JTable whose model is a UserListTableModel, the TextArea in the compose window, and buttons. The buttons have no names I can rely on, so I'll match them by tool tip. The text comes from the ToolTipText bundle via BundleFactory with the keys "private_msg_btn" and "send_btn", and only showing buttons count. If no button matches, the helper throws an AssertionError naming the key, so a lookup failure is readable. Clicks and row selection run through SwingUtilities.invokeAndWait so they happen on the EDT.

The second applet copies the first page's Properties, with userid "cmod" plus the suffix and role "moderator". It launches at x 640 so the two don't overlap. The user list fills in asynchronously, so I poll the table for up to 20000 ms until a row's CollabUser has that user id. Then I select the row and click private msg. After that I look for a showing ComposePrivateMsgWindow among all windows and assert it exists. I set the text, click send, and wait for the line in the addressee's panes only.

For the negative side I can't wait for something never to happen. Instead the student broadcasts a marker line and the moderator Client waits for it. Since messages arrive in order, once the marker is in, the private line would already have come if it had leaked. Then I assert the moderator's _received does not contain the private line. That needs assertFalse imported. This probably assumes the session delivers in order to that client, which still needs a look in the server code.

Cleanup has to change too. The finally block must stop the applets of both launchers, handling null for either one. It also disposes every window. But a window whose constructor threw still shows up in Window.getWindows(), and disposing it can throw, which would hide the real failure. So I'll dispose only windows that are showing.

The test should pin down three things. The private line appears in the second applet's pane. The compose window actually opens from the button. And a third member who was not addressed never receives the line. Earlier public-chat checks keep their current meaning because they still search all windows.